The auto-backup screen needs fixed pieces of content that nothing provides yet. These are the warning sign shown in the rounded box beside the background-permission warning, the "Allow" text on the button that asks for background activity, and the note shown when the last backup failed because the local network permission was missing. Without them the screen cannot show its permission warnings or its call to action.

The helper class that the backup screens and receiver share holds only static helpers today: formatting a backup's date and time, the one-line outcome message, joining coroutine contexts, and a text paint's alpha. It has a private constructor and no fields. The auto-backup screen needs a few constant contents. Keeping them as static finals here, next to the other backup-screen helpers, means they are built once and not on every recomposition. The tag filter labels in SharedUtils get the same treatment.

The warning sign has to work as a ComposableContent, called with composer and changed, and also through the wider FunctionN shape, where those two come last. So I am adding a small nested class that implements both and forwards to vg3.k's two-argument invoke. The five-argument overload drops the leading three. vg3.k's role is unclear from its name, and I am assuming it can be cast to Function2; that needs checking. The button text uses StaticLabels.text("Allow"). The LAN note reuses vg3.m. The header comment should list these contents. A test should confirm that both invoke arities reach the same content.